The route calculation coroutine in the navigation package no longer builds against the reworked service, location and route-manager APIs. The sibling route calculator and the navigation manager already use those APIs. Configuration, user session, location cache and helper utilities are now reached through accessor functions and different packages. The destination name on a request can now be null, and the route model takes its start time under a different parameter name. Please bring this coroutine in line so it compiles. Initial calculation, off-route rerouting, faster-route rerouting and plain recalculation should keep working, and a calculated route should never carry a null end address.

Right now the coroutine reaches shared services through properties: `ServiceLocator.configurationManager`, `ServiceLocator.userSession`, `LocationCache.latLng`, and `NavigationConfig.mapLibreConfiguration` from `app.services`. It reads `manager.baseUrl` directly and calls `manager.routeGuidance.cleanUpCohesiveRoutes`. The other calculator and `NavigationManager2` have already moved to getter-style access, such as `getConfigurationManager()` and `LocationCache.getLatLng()`. They now take the `ifAllNotNull`-style helpers from `app.util2.HashUtils`, and they import the manager as `app.navigation5.RouteRequestManager`. Until this coroutine follows the same shape it does not compile, so the work is about matching it to those surfaces.

For the builder, I mirror what `MapLibreRouteCalculator` now does. The access token comes from `getConfigurationManager().getAppVersion(context)`, and the language comes from `getNetworkClient().resolveLocale(context).locale`. Keeping both calculators on the same calls matters more to me than inventing a third path. I still need to confirm that the value `getAppVersion` returns is really what the routing endpoint accepts as a token, because both callers now rely on it. The base URL stays guarded by `length > 0`, so only a non-empty value replaces the builder's endpoint. I read it through `getBaseUrl()` after casting `manager` to `RouteRequestManager`. A narrower fix would change the declared type of `manager` in the constructor, but that reaches into the callers. The cast keeps this edit local, and I should check that every caller really passes that type, or the cast throws at runtime.

`request.locationToName` is now nullable, so I default `route.endAddress` to an empty string. `RouteResponseListener` does the same, so both code paths build routes the same way. `startAddress` keeps taking `locationFromName` as it is. The route model's constructor now names the start-time argument `departureTime`, so the off-route branch passes `startTime` under that name. The value it passes is the same.

The reroute branches keep their current structure. OFF_ROUTE looks up the active route through the alert settings, picks the candidate with the best `ProgressCalculator` score and notifies the listener before touching guidance. FASTER_ROUTE hands over the first correct route. The listener notification goes to `onRouteError`, which is what the listener type exposes in the updated API. That name worries me for a success path. Before relying on it I need to check in the listener interface that it is truly the recalculation callback and not something that shows an error to the user. The alert settings are now reached through the `alerts2.ServiceLocator` object imported as `NavigationConfig`, so the `mapLibreConfiguration` hop goes away.

In the final branch, `ifBothNotNull` becomes a top-level call with `LocationCache.getLatLng()` and `request.wayPoints` as arguments. Cleanup still runs only when both are present, and SUCCESS is still reported either way. The cleanup itself now runs through `ListenerCallback(manager, 0).invoke(userLocation, wayPoints)`, not `routeGuidance.cleanUpCohesiveRoutes`. I have to check that this callback really prunes cohesive routes and that `0` is the right mode for it. The fallback route built inside the callback reads its language from `getUserSession().languageCode`.

Tests should cover four behaviours. A request with a null destination name yields routes with an empty `endAddress`. An empty base URL leaves the builder's default endpoint, and a non-empty one replaces it. OFF_ROUTE picks the highest-scoring route against the active route and falls back to the first route when there is no active route. The final branch skips cleanup when either the cached location or the waypoints are missing, but still reports SUCCESS. A check that the listener receives the chosen route in both reroute branches would also catch any mix-up from the callback rename.